The help video screen no longer builds against the current video and loading-overlay views. Stopping the video uses a method the video view no longer offers. Hiding the loading overlay once the video is ready refers to spinner and background fields under names the overlay no longer has. The screen should stop playback and hide the loading background as it did before.

The activity stops its video in two places. One is when it closes, after setting the closing flag that onTouchEvent checks. The other is in releaseFlashHelper, after the super call. Both currently call videoView.stopVideo(). When the video becomes ready, the activity takes this.overlay as a LoadingView. It clears the animation on loadingIcon, then sets the background to color 0 and INVISIBLE. The view classes' members now go by other names, so these references break. The stop method is now stopPlayback, matching the platform VideoView name, and the overlay's fields are spinner and container.

I keep the behaviour exactly as it is. Stop is still called in both places. The overlay stays in the layout, and only its container is hidden and made transparent. I considered adding a wrapper method on the old names, but that would only keep two vocabularies alive, so I update the call sites instead. Other callers of stopVideo or of the old LoadingView fields probably need the same rename and still need a look. A test should confirm that closing and releaseFlashHelper each stop playback, and that the overlay container is invisible once the video is ready.